Marking an inbox thread as read should work against the RxJava `io.reactivex.Single` type that the rest of the inbox storage now uses. It must still return the server's result and store the local read time whether or not the request succeeds, so unread state stays consistent.

`MarkInboxThreadAsReadFunction.invoke` calls `outer.api.markInboxThreadAsRead(threadId, timestamp)`. It attaches a success callback and an error callback, both of which record the read time locally, and it returns the chain as a `reactive.Single<Int>`. Neighbouring inbox functions such as `ResendInboxMessageFunction` and `GetInboxThreadFunction` are moving to `io.reactivex.Single`, so this one has to follow. The API call's declared return type is probably not a typed `Single<Int>`, so I cast it explicitly, as the sibling functions do.

`MarkInboxThreadAsReadSuccessCallback` is probably a Kotlin function type rather than an RxJava `Consumer`. Rather than changing that class, I wrap it in a lambda for `doOnSuccess` that invokes it with the emitted value. The error callback still goes straight into `doOnError`, so I still need to check that it fits RxJava's consumer type.

A test should check three things:
- On success, the emitted Int passes through unchanged.
- On success, the local read time is stored.
- On failure, the read time is still stored and the error is still propagated.